The bottom menu buttons in ButtonPanelView send raw numbers (10100–10104) as action ids, and a comment warns they must match MenuActionIds by hand. The ids should come from a single definition, so renumbering a menu action can't quietly break the button panel or the places that receive these ids.

Today the click handler in ButtonPanelView maps each view id to a literal from 10100 to 10104 and passes it to hideMenuForPageIndex. The meanings live only in a comment, and MenuActionIds has a matching comment asking people to change both together. Elsewhere the same values are literals too: MenuCallbackAdapter switches on them and hands them to startLibraryActivity, and ReaderMenuView checks them to decide whether to hide immediately and passes 10105 to setPageIndex. I'll reference MenuActionIds.ITEM_ID_2, BACK_TO_LIBRARY, BACK_TO_COLLECTION, BACK_TO_STORE and BACK_TO_SETTINGS directly rather than add another copy or a lookup table. The constants are compile-time ints, so they stay legal as switch case labels. With no literals left, both warning comments go.

Behaviour must not change. The mapping from view id to action id keeps the same order, and the -1 default for unmatched views stays. A test should check that each button yields the same integer as before, and that MenuCallbackAdapter still ignores ITEM_ID_2.